Free classes hosted on Vimeo cannot be played from the free-class screen today. Tapping one should fetch its Vimeo video links and stream the class, with a progress indicator while the links load and a message if fetching fails.

VimeoVideoViewModel can only fetch links for an AllRecordModel. It reads the Vimeo link through getFileLink() and reports back through a ProgressListener. The free-class list works with FreeClassModel, so a Vimeo free class has no path to these links. I could copy the fetch logic for free classes, but that would duplicate the request handling. Instead I'll add an overload that takes a FreeClassModel and builds an AllRecordModel from it. The file link, pdf link, title and thumbnail go into their constructor positions, and every other field gets an empty string. The record passes to the existing method, so the request and response handling stays in one place.

The rest has to follow. FreeClassView extends ProgressListener. FreeClassFragment implements onStatusChanged to show and dismiss progress, and onLinkFailed to show a toast, falling back to a generic string when the message is blank. Its playRecordedVideo streams the first link. If the list comes back empty, get(0) probably throws, and that still needs a look. A test should check that the built record carries the free class's file link and thumbnail.